Null checks in this validator class go through a project-local helper, `util.Checks`. Other classes use a second helper, `runtime.Checks`, for the same purpose. Having two home-grown copies of a utility that the Kotlin runtime already ships is confusing and risks the copies drifting apart. The validators should use the Kotlin runtime's standard null-check intrinsics instead, and so should the other classes that rely on either local helper. Behaviour must not change: a null `it` must still be rejected before any length or size test, and the non-empty rules must hold exactly as they do now.

Right now `c0_2` has two switch-based validators on `this.kind`. The string one casts `obj` to `String`, and in cases 4, 5, 8, 13, 14, 23 and 28 it calls `Checks.checkNotNull(value, "it")` before returning `value.length() >= 1`. The list one does the same with `list.size() >= 1` for cases 6, 7, 10, 11, 15, 18, 19, 21, 22, 24, 25, 26 and the default branch. Most cases first read a static model field, such as `Gradient.VALIDATOR`, `FixedDimension.DEFAULT_UNIT` or `TextBlock.DEFAULT_WIDTH`. Case 7 reads none. The null check itself always comes from `util.Checks`.

The problem is the helper, not the validation logic. `util.Checks` and `runtime.Checks` are two project-local classes that each reimplement what `kotlin.jvm.internal.Intrinsics` already offers: `checkNotNull` and `checkNotNullParameter`. I want one source of truth. The call sites already use the same method names and the same `(value, "it")` argument shape, so switching is a like-for-like import swap.

I considered keeping `Checks` and having it delegate to `Intrinsics`. That still leaves two wrapper classes in different packages that someone has to maintain and keep in agreement, and it gains nothing. Calling `Intrinsics` directly is simpler. It also matches the other classes that change alongside this one: `a0_2`, `b0_2`, `FlipResultRunnable` and `CustomSettingsActivity`. Those last two currently import `runtime.Checks` rather than `util.Checks`, so both local helpers lose their callers here.

For edge cases, the order of operations stays exactly as it is. The static field read still happens before the null check, so class initialization still triggers first in every case except 7. The `>= 1` bounds are untouched: an empty string or empty list still returns false, and one character or one element passes. The part I need to verify is the failure path for null. I should confirm that `Intrinsics.checkNotNull(Object, String)` throws in the situations where the old helper threw. The exception type or message text may differ from what the local `Checks` produced, so any caller or test that matches on those needs a look. The one-argument `checkNotNull(original)` in `FlipResultRunnable` and `checkNotNullParameter(activity, "this$0")` in `CustomSettingsActivity` map onto existing `Intrinsics` overloads.

Beyond these files, I need to search for every remaining import of `util.Checks` and `runtime.Checks`. Once no callers are left, both classes can probably be deleted. I also need to confirm that the Kotlin standard library is on this module's classpath, so that `kotlin.jvm.internal.Intrinsics` resolves. That is likely, but it needs a check in the build configuration.

Tests should pin down the observable contract per kind. A null input must throw before any length or size call. An empty string or list must yield false. A single-character string or single-element list must yield true. One test should also go through the default branch of the list validator and through case 7, since that case has no preceding field read.